The Converge request-building code has fallen behind the current card tender, void transaction and session APIs, so it no longer builds against them. It should produce exactly the same requests as before from the current accessors. That means manually keyed cards still take the manual-entry path, Interac EMV sales and refunds are still recognised, force-style sales still depend on an approved voice referral that carries approval text, voids still carry the right currency, and credentials still come from the active session. Payments must keep working with no change in behaviour after the API update.

The factory branches on properties of `CardTender2` in several places. A manually keyed card is routed to `createManualKeyedRequest`, which builds its request by reflection and yields null when that class is not on the class path. An EMV tender whose application provider is `ECLEmvApplicationProviderRid.INTERAC` gets special handling in the sale path and in the refund path. The refund path returns a `TxnIdCardTransaction`. The force check reads whether force is allowed and whether force data exists. The void request reads its currency from the void's original amount, and credentials come from the session's `getClientCredentials`. All of these accessors have moved in the updated tender, void and session types, so each call site needs to point at the current equivalent.

The mapping is mostly one to one. `isManuallyKeyed` becomes `isManualCardEntry`, and `getEmvApplication()` becomes `getEmvCardData()`, which still exposes `getApplicationProvider()`. The void's `getOriginalAmount()` becomes `getAmount()`, and the session now builds credentials through `buildCredentials()`. The force check is the one that needs care. There is no direct replacement for `hasForceData`, so I express it as `isVoiceReferralApproved()` together with `getVoiceReferralApprovalText() != null`. That keeps the same rule, an approval plus a code to send. Note that an empty approval string would still count as present here. I could drop the text check and rely on the approval flag alone, but then a force request might be built with no approval code, so I keep both conditions.

The null guard on the session stays as it is, so a missing session still returns null credentials. The void currency now comes from `getAmount()`. For a void this is probably the original amount, but I should confirm that in `VoidTransaction`. A null amount would fail here in the same way the old call would have. The processor class that builds `TransactionResultDispatcher` and `CashTransaction` also has to change, because those constructors now take the request's currency code in place of the request type. Any other callers of the renamed tender and session methods probably need the same update.

Tests should confirm the following. A manually keyed card tender reaches the manual-entry branch. An Interac EMV refund yields a `TxnIdCardTransaction`, and a non-Interac EMV refund does not. The force check is true only when the referral is approved and the approval text is non-null, and false when either condition is missing. A void request carries the currency code of the void's amount. Credentials are null when there is no session.